On the Mine screen, the "focus project" and "task center" entries open each other's pages. A logged-in user who taps "focus project" lands in the task center, and the reverse. Each entry should open its own page so users reach what they asked for.

In MineFragment's click handler, the branch for R.id.mine_focus_project calls gotoActivity with TaskCenterActivity, and the branch for R.id.mine_task_center calls it with FocusProjectActivity. The targets are simply crossed. The login guard is correct in both branches and stays as it is: when userId is empty, each still goes to LoginActivity. So the fix is to swap the two activity classes and leave the guard alone. I could instead swap the view IDs in the layout, but the IDs' names already say which page each entry means, so the activity references are what is wrong.

No other file changes along with this one. I still need to check that the layout's labels really sit on the matching IDs. I haven't settled how best to test this. The thing to pin down is that, when logged in, tapping each entry starts the activity its ID names, and when logged out, both entries still open LoginActivity.